The home screens open the movie and show detail screens by passing intent extras under hand-typed string keys, such as "HomeMovieDetailActivityParent" and "ID". They also pass the parent as a bare 0 or 1. One typo in a key makes the detail screen quietly read a default value. The callers should share one agreed set of keys and parent values with the detail screens. The grid-width parameter should also get a name that says what it holds.

In this fragment, the click handler builds an Intent for HomeMovieDetailActivity with the string keys "HomeMovieDetailActivityParent" and "ID" and the magic parent value 0. The comment only says that parent flag 0 goes with the movie ID, not what 0 means. The festival screen does the same with 1, and the show fragments add "EpisodeNumber". If a caller and the detail activity disagree on any of these literals, nothing fails. The detail screen just falls back to a default ID or parent. I want the detail activities to own public constants: PARENT, ID, PARENT_HOME and PARENT_FESTIVAL on the movie screen, and EPISODE_NUMBER on the show screen. Every caller then refers to those, so a renamed key breaks the build instead of the behaviour. I need to check that each activity reads its extras through the same constants. The underlying values must stay the same so the parent branching is unchanged.

Separately, updateData receives a value named columnWidth and hands it to HomeCardGridAdapter. That name probably misdescribes it, since it appears to be a column count, so I'm renaming it to columns in every HomeFragment subclass. I should confirm this against HomeFragment and the adapter. A test should check that tapping a card starts the detail activity with the expected ID and PARENT_HOME extras.